The view-binding classes for our screens and dialogs import click-listener, view-lookup and Keep types from packages like binding and annotation. These do not match the Butter Knife runtime and AndroidX annotations the project uses. The bindings should compile against those real libraries, and click behaviour should stay the same.

Right now GVCommunicationExpandableActivity_ViewBinding looks up ivBack and next through ViewUtils.findRequiredView. It attaches anonymous ClickListener subclasses that override doClick to call target.back() and target.next(). It also imports Keep from a bare annotation package. The Butter Knife runtime ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and Keep lives in androidx.annotation. So the binding probably does not resolve against the dependencies we actually have. The fix is to point the imports and call sites at those types. The doClick(View) override shape already matches DebouncingOnClickListener, so the method bodies, the ivBackView/nextView fields and the description strings stay untouched.

I could add local shim classes named binding.ClickListener and binding.ViewUtils instead. That just keeps a parallel copy of library code alive, so I would rather not. The same rename has to happen in every sibling _ViewBinding: the carnival, dining, pavilion and filter-dialog classes, plus others I still need to sweep. A useful check is a build plus a click test that each bound view still invokes its handler.